Screen IDs in the activity code are raw integers. Examples are the adviser screen's own mode ID 4033 and the 2029 jump from its title-right button. Readers can't tell which screen a number means, and a typo goes unnoticed. The screens should be referenced by readable names instead, with no change in behaviour.

Right now NvestmentAdviserActivity sets modeID = 4033 in its constructor. Its onTitleRightButtonClick calls goTo(2029, null, -1, true), which per its comment opens the target screen and closes this activity. The same kind of magic numbers show up across the other activities: 4032, 5104, 111, 1001 and more. Nothing in the code ties a number to its screen. KActivityMgr is the natural home for screen identifiers, so I'll use its named constants: MY_NVESTMENT_ADVISER for this screen and FUNDS_CHAXUN_CJCX for the button target. That means adding the KActivityMgr import here. I'm not inventing a local constant set in each class, because that would just scatter the numbers again.

The values have to stay identical. Otherwise routing silently breaks, so I still need to check in KActivityMgr that MY_NVESTMENT_ADVISER is 4033 and FUNDS_CHAXUN_CJCX is 2029. CallCenterHomeActivity gets the same treatment for its goTo calls. It still puts literal 4033 into the "GO" and "JY_GGZH" bundle keys, and that probably also deserves a look. A test should pin the constant values and confirm that the adviser screen's modeID and the button navigation are unchanged.